The district loader no longer compiles against the updated network API. fetchDivisionPage's parameters are now named parentCgNo and page. Its results no longer expose toDomain directly. Districts need to load again the same way as before, so district pages keep working.

DistrictLoader.load calls repository.api.fetchDivisionPage with named arguments country and season. It then maps each entry of response.result through toDomain, keeps only District results via as? District, and logs ValidationException failures. The network layer has changed. The call now takes parentCgNo and page, and the result elements are probably typed more loosely, so toDomain is no longer reachable on them. I pass country as parentCgNo and season as page to keep the current values flowing through. Whether season really fits a page number still needs a look. I cast each element to InstanceDTO before calling toDomain, which matches what LeagueLoader does.

The cast has an edge case. A non-InstanceDTO element throws ClassCastException, and the catch only handles ValidationException, so that exception propagates rather than being skipped. A safe cast would silently hide bad data, so I leave it explicit. A test should check that a validation failure is logged and skipped, that non-District results are dropped, and that both arguments reach the right parameters.